Pressing "Clear" on the favourites screen leaves a background reload that keeps re-sorting the liked list on every database change, and each press adds another one. These pile up in the view model for the life of the screen. A clear should refresh the list exactly once.

In clearClicked, the reload is launched on Dispatchers.IO inside viewModelScope. It calls collect on movieDao().getLiked(), so that coroutine never finishes. It rescores and posts scoredMovies on every emission until viewModelScope is cancelled, and every extra press of Clear starts one more. The comment already admits the launch isn't awaited, and that part is fine. The real problem is the endless collect. The favourites screen probably already has its own long-lived collector on the liked movies, so this one only duplicates work and leaks.

I'll take just the first emission with first() and score that, keeping the launch and the id-based score lookup as they are. Cancelling the previous job would also stop the pile-up, but the fix is simpler if the reload just ends. The test should press Clear twice, check that the number of active children of viewModelScope's Job is back to its count from before, and check that the empty-state texts still show.